The inline box's selection-rectangle code reaches span and box geometry through several different accessor names for the same values: the packed page offset, the enclosing section, and a span's left position. Other layout classes (the border painter, justifier, wrap layout and inline block) are moving to one accessor per value, and this class has to follow. Otherwise it falls out of step with them and may stop building. The rectangles it produces for selections, including selections that cross lines and table cells, must come out exactly as they do today.

This class builds highlight rectangles for a range between a start span and an end span. It reads each span's page position as a packed long, with y in the high 32 bits and x in the low 32 bits, through getPackedBounds. It checks which region the start span lives in through getRegion, while the end span already goes through findSection. It measures width as the end span's end position minus the start span's getStartPosition. The same mix shows up in the table path: the container's packed y, the last element's packed y, each table's packed x, and the same end-minus-start width.

The need comes from the other classes. BorderPainter reads the packed top through getOffsetToPage. Justifier reads and writes a span's left edge through getPreferredWidth and setPreferredWidth, where it used getLeft and setLeft before. WrapLayoutBox and InlineBlock move off getRegion and getPart as well. Those call sites show that the value this class reads as the packed bounds is the one getOffsetToPage returns, and that a span's left edge comes from getPreferredWidth. The name getPreferredWidth for a left position is unclear, but Justifier treats it as the left edge, so I use it here as the start position. The packing comment in this class stays valid, because the long it describes is the same value under a new name.

I could leave this file on the old names and keep thin aliases around. But the aim is a single accessor per value, and the start and end checks here already disagree: one calls getRegion and the other calls findSection. Switching start to findSection makes both ends resolve their section the same way before the comparison with desc.element, which is cast to Region4. The bare call on start whose result is discarded stays a bare call, only renamed. It probably exists to resolve the section eagerly, and I should check whether findSection has the same side effect that getRegion had before I rely on that.

Edge cases sit in the branches that mix sources. In the wrapper-row path, the first branch takes the packed value from rootBox, and the other branch takes it from rootBox's parent container and repacks an adjusted x with the parent's y. Both sides must switch together, or y and x would come from differently named accessors that might not agree. In the table path, deltaX is the difference of two low halves, a table's and the container's, so both must use the same accessor. The same applies to posY, where the container's high half is subtracted from the last element's high half. Any remaining caller elsewhere of getPackedBounds, getRegion, getStartPosition or getPart still needs a look across the project.

A test should fix the rectangles for a fixed document. One case is a selection within a single line, one spans several lines, and one starts or ends outside desc's region so that findEdgeCell replaces the end. Another runs through the table-row path with more than one table. Each case should check x, y, width and height against the current values. Lines whose head span has type 21586 or 21595 should still be skipped.